The printer connection class no longer builds against the rest of the app. The printer settings model and its enums for print language and DPI have been renamed, the paper width field on the settings object is now called `width`, and the settings delegate has moved into the storage package. Printing must keep working exactly as before: ESC/POS image plus centred text, or a TSPL label with a Code 128 barcode. Two helper calls, one for the text encoding and one for trimming the label template's indentation, also have unclear names and should say plainly what they do.

Right now `PrinterConnection.print` takes a `PrintMode`, a `PrintDpi` and nullable paper and image widths. In ESC/POS mode it writes the image and then the text. In any other mode it builds a TSPL command string. That string sizes the label to the paper width cut to whole millimetres with a fixed 50 mm height, places the barcode at five times the dots per millimetre, and picks a barcode height and narrow-bar width from the paper width. When the caller passes no width or DPI, it falls back to `host.getPrinterSettings()`. Those fallbacks read `paperWidth` and `dpi`, and the import pulls `FactoryDelegate` from `settings`. Apart from `dpi`, none of those names match the current model any more. The settings field is `width`, the enums are `PrinterLanguage` and `PrinterDpi`, and the delegate sits under `app.storage`. So the class fails to compile, and the fix is mostly renaming.

I'll keep the behaviour identical and change only the references. The `print` parameters become `PrinterLanguage printMode` and `PrinterDpi printDpi`. The ESC/POS branch test compares against `PrinterLanguage.ESC_POS`. The dots-per-millimetre choice compares against `PrinterDpi.DPI_203`, still giving 8 for 203 dpi and 12 otherwise. All three fallbacks to the settings width read `.width`. I could add a `paperWidth` getter to the settings class and leave this file alone, but that would keep two names for one value. The settings model has already moved to the new names, so this class should follow.

The string writes go through `text.getBytes(Fe.a_2.a)`, and the template goes through `Fe.f_2.s0`. Both names say nothing about what they do. The template starts with a newline and indented lines, so `s0` is probably a trimIndent. I'll call `kotlin.text.StringsKt.trimIndent` directly, which removes the leading and trailing blank lines and the common indent before the commands go out. For the bytes I'll name `StandardCharsets.UTF_8` explicitly. I'm assuming the old constant was UTF-8, which is the usual default, but I should confirm before relying on it. For plain ASCII barcode content nothing changes. Non-ASCII text would become multi-byte sequences, which the printer may not handle.

The edge cases all come from the fallbacks and the width bands. A null `paperWidth` uses the settings width, and a null `printDpi` uses the settings DPI. The height calculation checks `printDpi == null` a second time even though it was already filled in, which is harmless. The barcode height is 15 mm for widths from 0 to 58, 18 mm from 59 to 80, and 22 mm otherwise, so a negative width also lands on 22. The bounds come from `new Ce.f_2(...).b`, which is unclearly named. I'm reading `.b` as the upper end of the range, but that deserves a look. Widths are cast to int before these comparisons, so 58.9 counts as 58.

Beyond this file, every caller of `print` has to pass the new enum types. Anything else that reads `getPrinterSettings().paperWidth` or imports the old delegate path also needs updating. A project-wide search for `PrintMode`, `PrintDpi` and `settings.FactoryDelegate` will find them.

A test should capture the exact TSPL bytes sent to a fake output stream. It should check that a 58 mm label at 203 dpi starts with "SIZE 58 mm, 50 mm", has a barcode x of 40 and a height of 120 dots, and carries no leading indentation on any line. It should check the 59–80 and above-80 bands at both DPIs. It should check that a null width or DPI picks up the values from the settings object. Finally, it should confirm that ESC/POS mode still writes the text bytes unchanged.